The add/edit address screen has names that do not say what they hold. The field that picks between the edit request and the add request is called num. The zone-loading method takes an int called position that really means "open the picker once the data arrives". Both dialog helpers take a title parameter that is actually the dialog message. Anyone reading or changing this screen has to trace each use to learn what these names mean. I want names that state their purpose, and the class and method comments kept in step with them. Behaviour must not change.

Today the title-bar action sets the int field num to 0 in edit mode and 1 in add mode, then calls upData. After the four field checks, upData branches on num == 0 to call editAdress or addAdress. The name num says nothing about that role; only the trailing comment "0 编辑 1 新增" explains it. I am renaming it to saveMode and keeping the same values and the same comment, so the branch reads as what it is. The field's Javadoc already says it always matches the mode chosen from type, and that stays true.

getZoneData(int position) has the same problem. It is called with 0 during setup and with 1 from the zone field's click handler when opZoneBeans is still empty. Inside the success callback, a value of 1 shows pvOptions and calls initOptionPickerZone. "position" reads like a list index, which is misleading next to a picker. The argument is really a show-the-picker switch, so I am calling it showPicker. I considered changing it to a boolean, which would describe it better. But that changes the method signature and its call sites beyond a rename, and this pass is meant to be rename-only, so it stays an int compared against 1.

showDialog and showDelDialog each take a String called title and pass it straight to setMessage. The builder also has titles, so that name suggests the wrong slot. I am renaming the parameter to message in both. Nothing else in those methods changes: each still nulls its dialog field before the null check and builds the same buttons.

Renaming alone would leave the prose stale. The class header says the action "sets num". The upData Javadoc says num chooses the request. The setup comment and the click-handler comment describe getZoneData being called with "position 0" and "position 1". The getZoneData Javadoc explains "position 1". All of these need rewording to saveMode and showPicker, or they will describe names that no longer exist. One upData comment line grows past the usual width with the longer name, so I am rewrapping it.

The same kind of cleanup is going into sibling screens. The cart fragment gets a misspelled adapter name fixed and clearer dialog names. The address list's set-default method stops being called upData. The account screen's dialog and title-bar parameter are renamed. The wishlist fragment's bean and layout managers get clearer names. The cart fragment also has its own num field, but it is outside this screen. What matters for this file is that every reference is renamed. position and title are local to a method, but num has no access modifier, so code elsewhere in its package could still reach it. A project-wide search for num in this class is still worth doing to confirm.

Since nothing should behave differently, a test should pin down the existing flows. The save action in edit mode must still call the edit request and in add mode the add request, and only after name, phone, zone_id and detailed address are all non-empty after trimming. Opening the zone field with no zones loaded must still fetch them and show the picker when they arrive. The initial load must not show the picker. The success and delete dialogs must still show the passed string as their message.